Printing a voucher's details is broken because this printable code still calls the old invoice helper and reads the voucher's old payment-id list. It should use the current names, so the supplier snapshot and payment detail rows still print in the same order as before.

Right now this printable loads the supplier with CatalogService.getSupplier and hands the voucher content to InvoiceHelper.prepare. It then fills a Vector of Payment objects by walking paymentIds, casting each entry to Integer and fetching it with getPayment. Elsewhere the helper method and the voucher's list field have been renamed, so this file no longer matches. The helper is now fillSnapshotFromLine with the same three arguments, and the id list is now items. I am only renaming here, not changing behaviour. The details still follow list order, and a non-Integer entry still throws on the cast and ends up in the existing catch. I update the comment so it names items.

The loop takes its bound from v.items but reads elements from voucher.items. They are probably the same object, but I should check that, because if they differ the size and the reads could disagree. A test should print a voucher with several payment ids and confirm that the details come out in list order. It should also confirm that a non-Integer entry goes to the error path.